The viewer's UI handler calls `setVisibility` with bare integer literals. A reader has to remember that 0 means visible. The same magic numbers appear across the reader code. Replace them with the named Android visibility constants so the intent is readable, with no change in behaviour.

In `ViewerUiRunnable`, the branch that handles `ViewerActivity` shows the progress bar and footer by passing the literal 0 to `setVisibility`. It then clears the footer text and sets the subtitle. The code works, because 0 is `View.VISIBLE`. The only clue to that is the nearby comment, and elsewhere in the project comments like "0 is VISIBLE and 8 is GONE" exist only to explain such numbers. I'll import `android.view.View` and use `View.VISIBLE` in both calls. The compiled value stays 0, so runtime behaviour is unchanged.

I won't touch the subtitle's resource id 2131952120. Mapping that to a named resource is a separate job, and I'd have to be sure which string it is. The same cleanup is already applied in the progress, page adapter, page list, thumbnail and click listener code, covering comparisons like `getVisibility() == View.GONE` as well as setters. No new test is needed. Existing behaviour should simply still hold: the bar and footer become visible and the footer is empty.